Pressing back on a pickup screen collapses the swiped-up card and keeps the ride's pickup, but if the cancel reasons are open they stay on screen. Back on a pickup should also close any open cancel reasons, so the rider isn't left looking at a cancellation choice they backed out of.

Right now onBackPressed in PickupFragment only calls asphaltCardDelegate.collapseCard() and then defers to super. Nothing in that path touches the cancellation reasons view, so reasons opened from the card survive a back press even though the card collapses. The fragment already has dismissCancellationReason(), so the simplest fix is to call it at the start of onBackPressed, before collapsing the card. I keep returning super.onBackPressed() so back stays on the pickup, as issue 38 requires. I'm probably relying on dismissCancellationReason being harmless when no reasons are open, and that still needs a look.

The existing test, backOnAPickupCollapsesItsCardAndKeepsTheRidesPickup, opens the reasons in one of its cases, presses back, and checks that the card collapses and the current view is still the pickup. I'll add one more wait to it: view(pickup, R.id.cancellation_reasons) is null after back. I'll also extend its javadoc to mention issue 43. The order should stay "confirmed" at the end.